The drawing and sound helpers used by the pool canvas have names that hide what they do. One table method name covers two unrelated drawing jobs that differ only in argument order. The screen-text helper's name does not say what kind of text it can draw. The sound player's stop call is vague about what it stops. This makes the code easy to misread. I want each name to say what it does, with no change to what the game shows or plays. There is also no automated check that the game starts, passes through the title and menu, goes back and exits cleanly. I want one.

Today the canvas writes every banner through ScreenPainter.drawText at row 117. That covers "p1 turn", "com win", "angle", "spin", "power", "free ball", "you lose", and the shot counters built with a StringBuffer. The table also has two methods both called paintIdle. One is paintIdle(g, i + 120), which drawGame calls in the branch that does not use drawSecondary. The other is paintIdle(aimAngle, g), called right after it. They differ only in parameter order, so a reader of drawGame can easily take them for the same routine. In the MIDlet, destroyApp calls game.soundPlayer.stop(), and that name says nothing about which sound state it ends.

The text helper probably renders from a small glyph set of letters and digits rather than a system font. That is why every string passed to it is lowercase ASCII. I mean to rename it so that this limit is plain at the call site, and keep it unless the glyph code shows otherwise. I will rename the first paintIdle overload to say that it draws both parts of the table, which fits its use beside drawSecondary. I leave paintIdle(aimAngle, g) alone. For the sound player I pick a name that clearly means stopping playback. A bare stop() may read like a lifecycle call or clash with one. That is probably the reason, but I still need to look at the player class to confirm it.

I rename rather than add wrappers or keep the old names as aliases. Aliases would leave both spellings in use, and the misreading would stay. Renaming fits cleanly here because the compiler finds every missed caller. Once the (Graphics, int) overload of paintIdle is gone, the old call in drawGame no longer compiles. The same holds for drawText and stop(). So I must update every banner site in drawTurnLabel, the waiting-player label, the win, lose and free-ball cases, and the duplicated turn block near the aiming trail. I must also update ScreenPainter, the table class and the sound player themselves. Any other callers in files I have not opened yet need a search too.

Behaviour has to stay exactly the same. The strings that go through the renamed text helper include spaces and digits, such as "add 5 shots" and the score-based "1 shot" or "N shots". So I will not narrow what the helper accepts while renaming it. The blink conditions on animFrame and frameCounter, the y position of 117, and the offset of 120 in drawGame all stay as they are. In destroyApp, the order of stopping sound, saving scores, closing messaging and clearing the display must not move. The comment there relies on scores being saved before notifyDestroyed.

For the test, I want to drive the real MIDlet the way a phone would. It should run in the emulator's headless launcher with the system class loader, and keys should go through the display's event queue instead of calls on the canvas. A small driver can start the MIDlet and wait until its canvas exists and reaches its first state. It can then press keys and wait, with a bound, for the canvas state to change, failing with the actual and expected state if it does not.

The first test should step from the title into the menu, back out, and exit: left soft key to state 3, right soft to state 2, right soft to state 11. Then it checks that the emulator no longer reports this MIDlet as current. That pins down the exit path through destroyApp, including the renamed sound stop. Every wait is bounded, so a hang shows up as a failure rather than a stuck build.